Tool type ids are written as bare numbers across the configuration, export and pool code, such as 1 for a newly inserted tool and 2 for Trewa. Nothing names what these numbers mean, so the places that must agree can drift apart. Each tool type should have one named definition that all these places share.

In ConfiguracionesManagerImpl, the method that inserts a new tool always sets herr's idTipoHerramienta to new BigDecimal(1), whatever type the caller gave, and then calls insertarHerramientaTx. The export utility uses the same literal 1 after it inserts a tool. The pool managers use 2 for Trewa, and also 7 and 13 among the poolable types. Nothing connects the 1 in this file to the 1 in the export code. I am replacing these literals with named entries in a shared constants class in util, here ConstantesHeramientas.TIPO_HERRAMIENTA_GENERICA. The name is spelled oddly, but it has to match the class.

The constants need to be compile-time int constants, because PoolManager and PoolManagerTrewa use them as switch case labels. An enum or BigDecimal constants would not work there. Behaviour should not change: the forced type is still 1, as long as the constant holds 1. A test should check that a tool inserted through this method reaches insertarHerramientaTx with type 1, even when the caller set a different type.